SessionState still carries two statements that exist only to force other classes to initialize. One is an unused local that reads MediaLibraryInfo.INTERFACE_VERSION during fromBundle. The other is a static-block read of MediaSessionUtil.TAG. Both should go so the code says only what it does, with bundle parsing and key setup working as before.

In the bundle-reading path, SessionState assigns MediaLibraryInfo.INTERFACE_VERSION to a local called ignoredValue and never uses it. In the static initializer, a comment says MediaSessionUtil.TAG is read into a local so that MediaSessionUtil gets initialized first. Neither value feeds anything. Both are side-effect-only reads, and they make readers think there is a hidden ordering requirement. If INTERFACE_VERSION and TAG are compile-time constants, javac probably inlines them and the reads trigger no class initialization at all. Whether that holds still needs checking.

I'm deleting both statements rather than keeping them under a better comment or an explicit Class.forName. I see no reason in this class for SessionState's keys or parsing to depend on those classes being initialized. The key assignments (commandsKey and the base-36 ones) and the token and PlayerInfo reads stay as they are. A round-trip test should pin this down: bundle a SessionState, restore it in a fresh process or class state, and check that the token, playback info and interface lookup come back intact.